Several test classes that talk to the identity service each carry their own private copy of a Gson TypeAdapterFactory. It hand-lists the AutoValue adapters for the identity and token-issuance answers. The copies are identical, and they can drift from the set of adapters the app itself registers. If the app gains or changes a model, these tests can decode responses differently from production without anyone noticing. The tests should build their Gson with the same AutoValue adapter registration the application uses, so there is one source of truth and the duplicated factories go away.

Today, in this sign-in screen test, signInViewModel() builds its Gson by registering a nested IdentityAdapters factory. That factory checks the raw type against seven classes: IdentityResult.Response, Challenges, ChallengeFields, Exclusions and Notices, plus TokenIssuanceResult.Response and Claims. For a match it returns each class's static typeAdapter(gson), and for anything else it returns null. The same nested class appears word for word in TextVerificationFlowTest, SignInFlowTest and ClubcardDigitsStepTest. So four hand-maintained lists exist apart from whatever the application registers for itself.

The trouble is that these lists describe the app's wiring instead of using it. Any AutoValue model the identity flow starts to depend on has to be added in four more places. If it is missed, Gson falls back to its reflective handling for that type. Reflective handling of an abstract AutoValue class probably fails or behaves differently from the generated adapter. In either case the tests would be checking a Gson configuration the app does not ship.

I will point each test at the application's own factory, exposed as AppComponentImpl.AUTO_VALUE_ADAPTERS, and register it on the GsonBuilder the same way as now. I could pull the seven-line factory into one shared test helper instead. That removes the duplication but keeps a second, test-only list that can still drift from production, so I prefer reusing the app's constant. It needs AppComponentImpl to make that factory reachable from tests under that name. I still need to check that the constant is visible from these test packages. I also need to check that it really covers all seven types the old factories handled, since the app factory is probably generated or broader.

In this file, once the nested class goes, the imports of TypeAdapter, TypeAdapterFactory, TypeToken, IdentityResult and TokenIssuanceResult have no users left, so they go too. The other three tests get the same treatment. Where a test still refers to IdentityResult or TokenIssuanceResult elsewhere, those imports stay. Of those two, ClubcardDigitsStepTest loses only its TokenIssuanceResult import. The Retrofit setup, the environment helper and the proxy helper are untouched.

The existing tests are the check. The sign-in screen test, the flow tests and the clubcard digits test should keep passing against the backend server and their canned JSON. That includes the token answer with its nested claims object, which exercises TokenIssuanceResult.Claims through the shared factory. A failure there would show that the app's registration misses a type these tests rely on. That is exactly the mismatch this change is meant to expose.